The quick-view map fragments for pending, cancelled, completed and rejected orders have drifted apart in small readability ways. The pending one uses terse or throwaway local names like `str` and `bld`, sets up a one-use temporary string before `showResultText`, and keeps a one-use `marker` variable before adding it to `mMarkers`. The sibling fragments have similar issues. The code should read consistently across all four, with descriptive names and no pointless temporaries, so they are easier to compare and maintain. Behaviour must not change.

In the pending fragment, the marker-click handler builds the "Order No" HTML into a local called `str` before passing it to `Html.fromHtml`. The success branch of the order response declares another `str` holding "You have " only to pass it straight to `showResultText`. `showCustomMarkers` names its `LatLngBounds.Builder` `bld`, and it assigns each result of `mGoogleMap.addMarker` to a `marker` local that is used only to append to `mMarkers`. None of this is wrong, but the names say little, and the same ideas are spelled differently in the sibling fragments. The completed fragment, for instance, splits the result text into `string1`/`string2`/`string3`.

I'll rename `str` to `text` and `bld` to `builder`, and I'll pass the literal "You have " directly to `showResultText`, matching what I'm doing in the completed fragment. I'll also append `addMarker`'s result to `mMarkers` inline. This is cleaner than introducing a shared helper or base class, which the duplication might suggest but which is a much larger refactor than a naming pass warrants. The edge cases to watch are the ones the comments already describe. `mMarkers` must stay index-aligned with `mPendingList`, because the listeners look up an order by marker index, and `builder.build()` must never see an empty builder. Inlining `addMarker` keeps the same append order and keeps the early return ahead of the loop, so both still hold.

The sibling fragments get the same treatment. In them I'll rename `des` and `clickedMarker` to `order` and `position`, drop redundant `(Button)` casts, replace the magic numbers passed to `createCustomMarker` with `GREEN_MARKER`/`BLUE_MARKER` (probably equivalent, but I should confirm the constants' values), and split a line that runs two statements together. Nothing here should change behaviour, so no new test logic is needed. An existing UI check should still show the same order-number HTML, the same "You have N orders" text, and the correct order when a marker is tapped after loading more results.